The nightly-inventory barcode lookup use case takes its lazily resolved dependencies through a wrapper type, `w3.a_2`, whose name says nothing. Other classes use different unclear wrappers for the same purpose. These dependencies should use the standard `javax.inject.Provider` everywhere, so the code is readable and consistent.

FindNightInventoryProductByBarcodeUseCase receives GetProductByBarcodeUseCase, WeightProductToPieceUseCase and CreateNightlyInventoryProductUseCase each wrapped in `a_2` from `w3`. Sibling classes do the same thing with other unclear names: `w3.a`, `LazyInstance`, and even a `DateFormatProvider` that is plainly a lazy holder and has nothing to do with date formats. Together this hides what the fields are for and makes the wiring inconsistent across features. Using `javax.inject.Provider` states the intent directly: call `get()` to resolve the dependency when it is needed. The analytics parameter stays as a direct dependency.

I probably don't need to touch the call sites, since they already use `.get()`, which should match Provider's single method. I still need to check that each wrapper really has that `get()` contract. The DI modules that construct these classes also have to pass Provider instances, so I'll review each module. A test should build the use case with stub Providers and confirm that barcode resolution still delegates to the right use case.